The device panel activities decide whether an RxBus message renames the title by comparing its code to a bare literal 4, repeated across many panels. The meaning is hidden and the panels could drift from the code the sender uses. Every panel should check the project's shared name-change code instead.

Today updateTitle in this heater panel sets the title bar text only when message.getCode() equals the literal 4. The text is the message's object, or the model id from dataBean's device info when that object's string is empty. The same literal check appears in the water heater, purifier and other panel activities. The number explains nothing, and a comment has to say what it means. I will reference RxCodeConstants.MODIFYDEVICENAME and add its import. This probably assumes the constant's value is 4 and that the sender posts it, which I still need to confirm. Otherwise the panels would stop reacting to renames.

The empty-name fallback and the title assignment stay exactly as they are. Only the comparison changes. The nearby comment still says "code 4". It is accurate if the constant equals 4, though it could name the constant instead. A test should post a rename message with this code and with an empty payload, and check that the title shows the new name and the model id respectively. It should also check that other codes leave the title unchanged.